The personal-centre login and the registration screen still need to talk to the portal. Login should send the typed name and password and show the user's details, or the reason it failed. Registration should submit the form and show the portal's message. Both should fail cleanly when the portal is unreachable. Today only the station and resource lists can reach the portal, so these two screens have no working way to ask it anything.

Today the helper class only reaches the portal through its private `fetch`. That method opens an `HttpURLConnection` with a 5-second connect timeout, reads the body with `StreamTextReader.readText`, parses it as a `JSONArray`, and swallows every error into an empty list. The base address `API` and `encode` are both private. Login and registration each get back a single JSON object, not an array, and they need to tell a network failure apart from a real answer. So they cannot use `fetch` as it is. I could copy the connection code into each activity's task. Instead I'll pull the raw request out into a public static `get(address)` that returns the body text and throws `IOException`, and make `API` and `encode` public. Callers can then build the query and parse the result however they like.

Inside `get` I'll put `disconnect` in a `finally`. Today it is skipped whenever reading throws, and with the `finally` the connection is released on both paths. `fetch` becomes a thin wrapper that parses `get`'s result and keeps its swallow-to-empty behaviour, so the list screens should not change. The new login and register runnables catch exceptions and report a network error: `isNetError` for login, and a fixed failure message for registration. Tests should check the outcomes the user sees: wrong credentials, a successful login filling in the info fields and preferences, and an unreachable portal producing the failure toast.